Several view binding classes refer to their module's resource IDs through imports and references written as R$id and R$layout. That form is unclear, and it probably does not resolve against the R class the modules expose, where ids and layouts are reached as R.id and R.layout. This likely stops the bindings from compiling. Each binding should refer to its layout and view IDs in the normal R.layout and R.id form of its own module, so the bindings build and read like the rest of the code. What each binding does at runtime should not change.

In this binding, inflate inflates R$layout.home_home_fragment against the parent with attachToParent false, and then calls addView when attachToParent is true. bind runs a labelled missingId block. It looks up barcode_button, navbar_search_container, search_query, settings_button, tab_layout, toolbar and view_pager in that order. The local int id holds the last ID tried, so only the first missing view is reported. All of this logic is fine. The trouble is that every ID comes from R$id and R$layout, imported as if they were top-level types. The module's R probably exposes id and layout as nested classes, so those imports likely fail.

My fix is to import com.cytefen.android.home.R once and write R.layout.home_home_fragment and R.id.barcode_button and so on. Another option is to import the nested classes directly and write id.barcode_button, but that clashes with the local variable id in bind. The variable would obscure the type, so id.barcode_button would be read as a field access on an int and would not compile. Qualifying through R avoids that and matches the usual style. The labelled block, the lookup order and the inflate/attach behaviour all stay as they are.

The same edit is needed in the other bindings that use this form. HomeSearchFragmentBinding and HomeSearchFilterChipBinding use home's R. SsoMfaFragmentBinding and SsoMfaActivityBinding use ssomfa's R. OnboardingTemplateListFooterBinding uses onboarding's R, and TemplateGalleryItemBinding uses templategallery's R. Each file must import its own module's R and not one from another module. Other files that use this form probably exist and still need a search.

A test should first confirm that these modules compile. It should then check that inflate returns a binding whose fields are non-null. Finally, it should check that bind on a layout missing several views reports the ID of the first one in lookup order.